Screen titles and labels in the terminal and bind-place flows are fetched through the numbered `AppResources.getString3` accessor, while the same resources elsewhere use the plain `getString`. This makes string loading inconsistent across the app and harder to maintain. Titles such as the bind-place, school-door-name and POS-permission pickers should load through the one standard string accessor and display the same text as before.

In the click handler, the bind-place item, the school-door-name item and the POS open-permission item each build a picker title with `AppResources.getString3(...)`. That title is passed to `SelectBindPlaceFragment.startWithPlaces` or `SelectCategoryListFragment.start`. The odd numbered variant does the same job as `getString` for these simple lookups, and it is scattered across many fragments: the VScreen shutdown settings, VCard recharge, road gate, task publishing and todo screens. I want every caller on the plain `getString`. Renaming `getString3` in place would also hide what each caller actually needs, so I replace each call site instead. I probably still need to check that `getString3` has no extra behaviour, such as a context or locale fallback, that `getString` lacks before I remove it.

Everything else stays the same here: the `"1"` and `"2"` place types, the `"209"` category type, `schoolId`, `groupId`, and request codes 833 and 102. Across the project I need every remaining `getString3` caller migrated before the method can go. Tests should confirm that each picker still opens with the same resolved title text.